When a saved position has no address, the map screen fails to open. A spot at sea, for example, can make the device's geocoder answer null rather than an empty list, and reverse-geocoding that position then breaks instead of giving no address. Users who pick or keep such a position should still get the map, with the address field left empty. A test should cover this so it does not come back.

In MapUtils the reverse-geocoding helper calls geoCoder.getFromLocation with the parsed latitude and longitude and a limit of one. It then checks addresses.size() > 0 with no null check. When a match exists but has no address lines, the loop is skipped and "" comes back. So the code already expects "no address" to mean an empty string. A null list is the one case it misses, and calling size on it throws. MapActivity probably runs this helper on startup to fill the et_Address field from the saved position, which is why the screen fails to open.

The fix is a null guard in that same condition, with a short comment saying the geocoder can answer null as well as an empty list. Null then falls through to the same "" path that an empty list and a line-less match already use. I prefer this over catching exceptions around the call or changing MapActivity, because it keeps one place deciding what "no address" means.

For the test, MapActivityTest currently uses PreMainActivityTest.AddressGeocoder as its shadow. I'll subclass it as a MapGeocoder shadow that returns null for latitudes below -40, standing in for open sea, and otherwise defers to the parent. That keeps the existing tests on their current answers. The new test saves a position at -45, -60 and builds MapActivity through newIntent. It asserts that setup completes and that et_Address holds an empty string, then destroys the controller as the other tests do. That pins down both halves: no crash, and an empty address rather than stale or placeholder text.